The sport statistics texts for laps of a 400 m track (total and average) and for the egg-count calorie comparison always show the plural wording chosen for zero, whatever the real count is. So "1 round" or "1 egg" reads with the wrong grammatical form in languages that distinguish quantities. These labels should follow the count they display.

Right now formatTotalDistanceToPlaygroundRound, formatAvgDistanceToPlaygroundRound and the egg-count formatter each call getQuantityString with a quantity of 0. The actual count goes in only as the format argument. A comment even states this: the zero quantity picks the plural form for zero, and the count only fills the placeholder. Android chooses the plural category from the quantity argument, so a label for one lap or one egg is built from whatever string the zero category gives. For locales like English that is the "other" form, which is wrong for a count of one.

The fix is to pass the same value as both quantity and format argument: distance / 400 for the lap labels and calories / 88000 for eggs. The guards stay as they are (at least 400 for distance, at least 500 * 176 for calories), so each count is at least 1 and never zero. I'll drop the old comment because it no longer holds. A test should check that a count of 1 gives the singular ("one") item and a larger count gives the plural. The resources in R.plurals.playground_round and R.plurals.egg_count probably need a look to confirm both categories exist.